In this test file, the Gson imports (JsonElement, JsonObject, JsonParser) sit apart from the other third-party imports, after the Robolectric group. That breaks the file's import grouping and makes the header harder to scan. They belong with the other third-party library imports, and behaviour must not change.

Right now the three com.google.gson imports come after the org.robolectric block, in a separate group of their own, just before the java.io imports. Everything else in the header is grouped in order: the backend import, then com.alibaba ARouter, then the com.weltedex ones, then org.robolectric, then java.*. The Gson group breaks that order. It probably got appended there when JSON parsing was added to the test. Nothing goes wrong at runtime, but it clashes with the convention and makes later merges in the header noisier.

I'll move the Gson imports up so they directly follow the com.alibaba.android.arouter imports, and drop the stray group with its blank separator. That keeps the com.* packages together in order. I'm only moving the imports, not changing what is imported, so no code in the body is affected. No new test is needed. Compiling the test and running it unchanged is enough to confirm the reordering.